The online list has three display bugs. First, placeholder rows come from the keys of `fateSpeedMatchOne`, and they land in different slots depending on the order the map hands back its keys. A key larger than the list size crashes the screen. Second, once the banner has been hidden after a failed load, a later successful load leaves it invisible, and stale banner data can stay attached to the view. Third, a recycled row for a non‑sex‑1 user can still show the previous user's city. Each placeholder should land at its own index, a bad index must not crash, the banner should reappear on success, and the city text should never carry over between rows.

Right now the adapter walks the key iterator of `fateSpeedMatchOne.getInnerMap()` and calls `displayItems.add(index, null)` for each key as it comes. Every insert shifts the later entries by one. So if key 5 is inserted before key 2, the first placeholder ends up at 6, and the final layout depends on the map's iteration order. A key greater than `displayItems.size()` makes `add` throw. I'll collect the keys as integers, sort them ascending, and insert in that order. Each earlier insert then sits below the next target, so every placeholder lands at its stated index. I'll skip any index greater than the current size; an index equal to the size is still allowed. I considered compensating offsets while iterating unsorted, but sorting is simpler and easier to reason about. `VideoAdapter` does the same thing with `fateSpeedMatchTwo`, so it should get the same treatment for consistency.

For the banner, `onFailure` sets `holder.banner` to GONE, but the success path only makes `bannerContainer` visible, so after one failure the banner never comes back. I'll set the banner visible in the success branch as well. Both the failure path and the empty-list path should clear the banner's tag. That way nothing from an earlier load stays attached to the view when there is no banner. I should check what else reads that tag to be sure clearing it is harmless.

In the item binding, `cityText` is only written when `getSex() == 1`. Because views are recycled, other rows keep whatever city was bound there before. Clearing the text in the else branch fixes that. The location icon handling stays as it is.

Tests should build a key map whose iteration order is unsorted, for example "5" then "2", and assert that null sits at indices 2 and 5. They should also check that a key past the list size is skipped rather than throwing, and that a key equal to the size is appended. For the UI part, binding a sex‑1 row and then a non‑sex‑1 row into the same holder should leave the city text empty. A failure followed by a success should leave the banner visible.